Several places in the app, including the playlist edit screen's toolbar select-all view, build layout parameters from raw numbers such as -2 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In ActivityPlaylistEdit the inflated select-all view goes into the toolbar through a Toolbar.LayoutParams built from -2 and -1. A comment above it explains that these mean WRAP_CONTENT and MATCH_PARENT, so the view fills the toolbar's height. That comment only exists because the literals say nothing on their own. I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and drop the comment. The values are the same, so width still wraps, height still matches the parent, and the END | CENTER_VERTICAL gravity stays as it is.

The same pattern appears elsewhere and gets the same treatment. The desk lyric window, the float video close button and PlaySettingItemView use size literals. The visibility calls in MainOnlineActivity use 0 and 8, and its result check uses -1 in place of RESULT_OK. The status-bar setup uses raw flag integers, which become WindowManager and View constants and may need new imports. I am keeping the existing named-constant classes rather than adding a local helper, because the framework names are what readers expect. Since nothing changes at runtime, a test only needs to confirm that the select-all view still spans the toolbar height and sits at the end.